The report dialog fragment is wired to types that have nothing to do with reporting. Its view model is typed as a credential class. Its core-dating and communities source constants are read from an account UI state. Reason handling and the building of the reported concern use members that do not fit what the reasons list and the binding provide. Report emission calls an unclear method on the subject. The dialog should run on a report-specific state holder. Picking a reason, entering details and submitting should produce a Report with the right concern. That Report should go to both the Rx subscribers and the flow, so that reporting a user or message works.

Right now ReportDialogFragment declares reportViewModel as a CustomCredential obtained through viewModels(), and its class doc points readers to that same class. The companion's coreDatingSource and communitiesSource come from AccountUiState. When a reason is picked, the fragment compares reason.key against ReportType.EU_ILLEGAL_BEHAVIOR.value and branches on reason.freeResponse. On release it builds the concern from viewModel?.getConcernId() and getConcernType() and pushes the Report with reportBlockSubject.e(report). None of this lines up with the report domain. The binding's view model should be a report view model that holds the selected reason and the typed details. The reasons carry a ReportType value and a flag that says whether free text is needed.

I want one report-scoped view model that owns the data source, the selected reason and the details. It should also build the Concern from a reason plus details by delegating to the reason provider. I'd rather not keep deriving an id and type inside the fragment and passing those around. Passing the selected reason and the details means the concern always reflects exactly what the user picked and wrote. The source constants move to their own report-side holder, keeping the names coreDatingSource and communitiesSource, so any code that reads them through the fragment's companion keeps working. Emission becomes onNext, the normal subject call. Subscribers still get the report synchronously before the flow emission and before the keyboard is hidden and the dialog closes.

Edge cases. The free-text flag is a nullable Boolean, so the when on needsFreeText has three states. false releases at once. The true and null branches need a check to make sure they still show the form or only show the reason as intended. When the binding has no view model, both arguments to buildConcern are null, so buildConcern has to accept a null reason and null details and still return a Concern. The EU illegal-behaviour reason must keep opening the help-center URL and dismissing without calling release, so it emits no Report. Beyond this file, the fragment_report_dialog binding's view model variable must be typed to the new view model, and ReportDialogV2 and other callers of the source constants probably need to point at the new holder.

Tests should cover the following. Selecting a reason whose needsFreeText is false emits exactly one Report whose concern comes from that reason. A free-text reason followed by submit carries the typed details into the concern. The EU reason produces no emission on either the subject or the flow. A binding with a null view model still releases a Report without crashing.